When positioning superscript or subscript text, the layout engine works out the label's full-size font with its own copy of the lookup the entry already does. The two copies can drift apart and keep two caches. Vertical offsets should come from the same font the entry itself resolves.

Right now the superscript/subscript branch fills `entry.labelFont` itself. It checks whether `entry.source` is a `LayoutSession` (engine label font) or a `TextLabel` (its font), and otherwise falls back to `MathUtil.toFont` on the agent's font source. The entry's own `getFont` probably walks the same chain before scaling to 70% for scripts, so the rule lives in two places with two cached fields. If someone changes one, the baseline math drifts from what is drawn.

I'll have the entry's `getFont` keep the full-size font in `entry.font` and hand back the scaled one in script states. Here I just call `entry.getFont()` for that side effect and read `entry.font` for the height and ascent math. Then `labelFont` can probably go from the entry class, and its other users still need a look. A test should check that script text gets the same vertical offset as before for each source kind, and that `entry.font` holds the unscaled font whether or not `getFont` ran earlier.